The floating button views shared by the home, nine-goods and snap-up lists are reached through names like header, left/right, title/subtitle and filter/bottom layout. These names hide what the views do: the current/total item counter and the back-to-top control. Rename them consistently across the hosts, view interfaces and callers so the code reads correctly.

In onVisible, NineGoodsListFragment fetches IndexNineNewFragment.getHeaderLayout() and passes it to loader.setFloatButton along with getLeftLayout(), the xg and xh TextViews inside it, and getRightLayout(). It then calls updateVisiblePosition with the first visible position plus one. The names are misleading. R.id.sz is the float button container, m2 holds the position counter, and m3 is the back-to-top control. Other hosts use other wrong names for those views: menu panel, filter panel, title/subtitle and header. The mismatch makes the presenters hard to follow.

I am only renaming. The statics in IndexNineNewFragment become relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The getters and the interface methods in IndexRecyclerView, IndexGoodsListView and SnapUpListView follow, along with every implementor and IndexHomeFragment's getters. The view IDs and the argument order to setFloatButton stay the same, so the behaviour is unchanged. The null-out in onDestroyView must cover the renamed fields. A compile plus a check that the counter and back-to-top still update on scroll is enough.